The test harness cannot tap an empty date or hour field by the hint it shows. On the discharge screen, "Date du décès" and "Heure du décès" are plain text views that open a picker, not editable fields. Tests must reach into view ids and call performClick on them directly. These fields should be listed and tappable by their hint, the same way empty edit fields already are.

Today the harness treats hints as belonging only to EditText. When it lists what a screen shows, a TextView with empty text contributes its bracketed hint only if it is an EditText. When it looks for a view by text, a hint match counts only for an empty EditText. The tie-break that prefers a view showing the text over an empty field hinting it also only skips empty EditTexts. The date and hour views on the death section are probably plain TextViews that a picker fills. An empty one shows only its hint, so the harness neither lists nor finds it. I widen all three checks from EditText to TextView, since getHint and length live on TextView anyway. In the listing I also require the hint to be non-empty, so blank hints on ordinary labels don't add "[]" noise.

One edge case is a TextView whose text is empty and whose hint equals some visible label elsewhere. The tie-break now skips any empty TextView before falling back, so the view that actually shows the text still wins. The existing discharge test should drop its findViewById/performClick calls and use tap with "Date du décès" and "Heure du décès". It should assert that tap returns true and that the date and time picker fragments then appear.